The recycling-waste screen talks to the popup library and the immersive status-bar library through names that say nothing: single-letter builder methods, a listener with a method called `a`, and classes with opaque package names. Nobody can tell from the code which popup options are set or what the status bar is told to do. That makes this screen hard to review and risky to change. The wanted outcome is that these calls read as the libraries' documented API, consistent with the other screens, while every popup and status-bar behaviour stays exactly as it is today.

The activity builds its popups with a builder from an unclearly named class `a_2.a_3`. It calls `b` with an anchor view, then `c`, `d`, `e` and `f` with booleans, then `a` with the popup view, and finally `x()` on the popup. In `initView`-style setup it gets a status-bar helper from `g_2.k0(this)`, calls `J(true)` and `f0(true)`, registers an anonymous `n` listener whose `a(boolean, int)` does nothing, keeps it in `mImmersionBar`, and calls `B()`. None of this tells a reader what is configured. That is the whole problem: the behaviour is fine, but the code cannot be read or reviewed.

The fix is to refer to the real public classes: `XPopup.Builder`, `ImmersionBar` and `OnKeyboardListener`, each with its documented method names. I map each call by its role. The anchor argument goes to `atView`. The three booleans in the first popup go to `dismissOnBackPressed`, `dismissOnTouchOutside` and `enableDrag`. The lone flag on the input popup goes to `hasShadowBg`. Handing over the custom view becomes `asCustom`, and showing it becomes `show()`. On the bar side, `k0` becomes `with`, `J` becomes `keyboardEnable`, `f0` becomes `statusBarDarkFont`, `U` becomes `setOnKeyboardListener` with `onKeyboardChange`, and `B` becomes `init`. I check this mapping against the other call sites being converted alongside it. In the recharge, personal and avatar screens, `c` and `d` land on the same two names, and in the recharge screen `f` lands on `hasShadowBg` too. In the base activity's `onResume`, `f0` and `B` become `statusBarDarkFont` and `init`. So the mapping is consistent across the codebase, not guessed per file.

I could wrap popup creation in a shared helper, since three screens repeat the same builder sequence. I don't, because that changes structure at the same time as names and makes the equivalence harder to verify. Keeping one call per line, in the same order and with the same arguments, makes each translation checkable by eye. I also keep the odd bits as they are: the builder's return value from `asCustom` is still ignored in favour of calling `show()` on the popup, `Boolean.FALSE` stays boxed, and the keyboard listener stays empty.

The field `mImmersionBar` is declared in `BaseActivity`, so its type there has to become `ImmersionBar` at the same time, or this assignment won't compile. The base class also needs its own calls translated. The import block here swaps the three opaque imports for the real ones. The other files still using the old popup and permission names need the same treatment in the same pass, so nothing references both forms.

Compilation is the first check. Beyond that, a test or manual pass should confirm the following. The order-completion popup anchored at `ivBack` ignores back presses and outside taps and cannot be dragged. The quantity-input popup at `recyclerView` shows without a shadow and still updates `totalPrice` on confirm. The status bar keeps dark text, and the layout still adjusts when the keyboard opens.